Every screen builds its own Volley request queue in init(), so the app keeps spinning up new queues with their own worker threads and cache each time an activity opens. All screens should share one application-wide request queue instead, to avoid wasted threads and resources.

Right now MainActivity's init() calls Volley.newRequestQueue on the application context from APP.getInstance_2(), and so do FindPWDActivity, GoodsActivity, AccountActivity, RegisterActivity, OrderDetailActivity and the other activities. Each call creates a fresh queue with its own dispatcher threads. Nothing shuts these down when an activity finishes, so they probably pile up as the user moves between screens. The fix is to have the application object own a single RequestQueue and hand it out through a getter. Each init() then just assigns that shared queue, and the com.android.volley.toolbox.Volley import becomes unused and goes away.

I'm going with the application singleton over a separate helper class because every caller already goes through APP.getInstance_2(). The getter probably needs to create the queue lazily on first use. All the affected activities have to change in the same way.

With a shared queue, any per-activity cancel or stop calls on requestQueue still need a look. Stopping the queue in one screen would break every other screen. Cancels should be scoped by tag.

A test should check that two activities get the same queue instance.